Toast calls in the score mall screen, and in many other screens, dialogs and list providers, wrap their arguments in redundant explicit casts, for example T.show((Context) context, (CharSequence) "兑换成功"). The casts add noise, make the messages harder to scan, and hint at overload ambiguity that isn't there. Remove them so each call reads plainly as a context plus a message string. Every toast must still show the same text under the same conditions.

In ScoreMallActivity, the exchange callback and the phone-binding check call T.show with context cast to Context and a string literal cast to CharSequence. The literal is already a CharSequence, and context is probably already a Context there, since other places pass it to T.show and to HTTP callback constructors. The casts look like leftovers that make the code read as if an overload choice depended on them. The same pattern appears in other places: nickname validation in UpdateTextDialogUtil, NewUserBigGiftActivity's fully qualified com.game.sdk.log.T.show calls, the copy-success toasts, and the WIFI warning in MainVideoNewProvider. Dropping the casts is purely cosmetic, and the control flow around each call stays as it is.

The one thing I have to check is that T has no second show overload, for example one taking an int resource id or an Object, that a bare String or a narrower context type would now bind to instead. If T.show(Context, CharSequence) is the only candidate that fits, removing the casts picks the same method. I also check that each receiver's static type really is a Context, or a subtype of it, so nothing stops compiling. The same goes for the (Context) cast on the HttpNoLoginCallbackDecode constructor in DailyWelfareItemAdapter, where context is already declared as a Context parameter. Once no Context cast remains in a file, its Context import may become unused and can be removed.

There is no behaviour to pin down beyond compilation. A quick check is that the project builds, and that, for example, a successful exchange (status 1) still toasts 兑换成功 while status 2 and onFailure still toast 兑换失败.